The drawer test on the start screen covers only the category entries, positions 2 to 6. The "near me" entry at position 0 is never tested. A regression there would go unnoticed. That entry should open the main screen with the "POI" filter and no category filter.

The test launches the splash screen and waits for MainActivity. For each position from 2 to 6 it clicks the drawer item and checks that the next started intent opens the main screen filtered by the matching category id, taken from the list "10", "11", "14", "12", "13". The first drawer entry, "near me", is never clicked. So nothing checks what it starts or that it avoids a category search. I am adding that check to the same test rather than writing a new one, because the slow splash and main-activity launch can be shared. I rename the test so it describes both kinds of entry.

After launch I click position 0 and take the next started intent within 2000 ms. I assert that it targets MainActivity_, carries POI_FILTER equal to "POI", and has no SEARCH_BY_CATEGORY extra. That needs a static import of assertFalse. The category loop that follows stays as it is. Position 1 stays untested; what that entry does still needs a look.